The chart checks in the quotes jobs test fail or time out whenever the chart data includes a streamed bar for today that sits beyond the expected span. Today they wait for exactly 365 daily points for the one-year view, and exactly 5 × 365 for the five-year view and for the chart reopened with RSI. With an extra streamed bar appended, those exact counts never match. The test should accept a year, or five years, of daily data that starts on the right day, whether or not a streamed bar for today follows it. Real chart behaviour is unchanged.

At present the test waits on the chart view through `chartView` with predicates that ask for an exact number of dates. For the year view that is `dates(data).length == 365`, and for the 5Y view and the reopened chart it is `5 * 365`. After that it asserts that the year chart's first date is `today.minusDays(364)` and its date at index 364 is `today`. So the test assumes the series is exactly the daily window and nothing more. Once the chart streams a bar for today on top of that window, the length goes past the target, the predicate never becomes true, and the wait fails.

The count itself is the weak signal. What identifies the right dataset is that it starts on the expected first day and is at least a full window long. I plan a small helper, `since(data, first)`, that reads `dates(data)` and requires the length to be at least 365 and the first date to equal `first`. The one-year wait uses `today.minusDays(364)` and the five-year waits use `today.minusDays(5 * 365 - 1)`. The obvious alternative is to accept length 365 or 366, but that hard-codes how many streamed bars can appear. Anchoring on the start date is more robust and still tells the ranges apart, because a one-year series and a five-year series start on different days.

Edge cases: the floor of 365 in the helper is loose for the five-year case. There the first-date check does the real work, and the floor mainly keeps short or empty series from passing. The final-date assertion on the year chart now only pins `dates[364]` to today. The streamed bar that may follow it is left unasserted, because that bar may or may not exist when the wait succeeds, and a later index could be out of range.

The line-chart type assertion, the screenshots and the OHLC/RSI checks on the reopened chart stay as they are. Other files change alongside this, probably to make the chart append the streamed bar, and they still need a look to confirm that the daily window keeps its start date.